On the results screen of the main activity, most of the map-related controls do nothing. The "list/map" button does not switch views, the location button on a property's detail does not show it on a map, the satellite, normal, 3D and points-of-interest menu items are dead, search opens nothing, the "Où" floating button is inert, and the augmented-reality button launches nothing. Users should be able to view results as map markers, tap one to see its card, change map style, jump to a searched place (filtering by that town), and open the "Où" criteria and augmented-reality views with the current results.

Right now the activity has a full set of map-related entry points, but their bodies are empty. floatingButtonMenuOu, clickBtnRealiteAugmentee, clickBtnListe, onFabLocationClick, the four map-option menu handlers, searchSelected and the placeAutoComplete result handler (request code 1) all exist and are wired through annotations, yet none of them does anything. The layout already has a mapFrame, an assetDetailFrame card, and a btnListe whose label should switch between "voir liste" and "voir carte". The only missing part is the code that connects these to a GoogleMap.

I will keep the GoogleMap in a field and create it lazily. The natural hook is the place where the result list is rebuilt, just after emptyText is updated. When the map does not exist yet, I add a SupportMapFragment into mapFrame with commitNow, so getMapAsync can be called on it straight away. The async callback stores the map, sets up marker clicks, applies the POI style, and then calls the same marker routine again. At that point the map is no longer null, so it clears the map and adds one marker per asset. Each marker's tag holds its Record, which lets a tap show the card without looking anything up. I prefer this to building the map when the activity starts because results come in asynchronously, and one routine can cover both "map just became ready" and "results changed". Clearing and re-adding every time is simple, and it is enough for a result list.

The list/map toggle only switches mapFrame's visibility, updates btnListe's text to say which view a tap will show next, and hides the card. Tapping the card opens the full detail through the existing showAsset path. The location button on the detail view hides assetDetailContainer, shows the map, centres the camera on the selected asset at zoom 15, and shows its card. Marker titles and the augmented-reality extras both need a readable label, so I put it in one helper that combines the type label from AssetLightView and the town through a map_titre string. For augmented reality I send parallel arrays: the titles, plus the positions packed as lat,lng pairs, using the extra keys that activity declares.

For the menu, satellite and normal set the map type and check their menu items. 3D toggles the camera tilt between 0 and 45 while keeping target, zoom and bearing, and it mirrors the state in the submenu. POI is a boolean that starts false. When POI is off I apply a style resource that hides points of interest; when it is on I pass a null style. Each of these handlers does nothing while the map is still null, because the menu can be used before the map is ready.

Search opens the Places autocomplete overlay with request code 1. When the result is OK, it writes the place name into Criteres as "ville", refreshes the criteria button, moves the camera to the place at zoom 12 if the map exists, and runs search() so the results match. The "Où" button opens CriteresActivity in its OU mode. That mode's fragment is being filled in alongside this work. Resources are needed too: map_titre, map_style_sans_poi, and the button label strings. The manifest probably also needs the maps key and the new activity.

A test should check that after results load, the map holds exactly one marker per asset, each with a title and tag matching its Record. It should check that btnListe alternates its label and the map's visibility, and that tapping a marker shows the card for that record. The tilt and POI toggles should flip both the map state and their checked menu items. A successful place result should set "ville" and trigger a new search, while a cancelled result should leave everything unchanged.